Building the line-search request still depends on a map helper from the old common utility package, which the rest of the code is moving away from in favour of the shared text helper. The search request should build the same way using that shared helper, with an unchanged JSON body.

Today `buildSearchRequest` makes a raw `HashMap` holding "word" through `MapUtils.hashMapOf`. It then puts the int `type` into the same map and serializes it with Gson into the request body. Other classes are already being pointed at `app.util.TextHelper` in place of the older helpers, so this call should go through `TextHelper` too.

I could add `TextHelper.newHashMap(key, value)`, but it would return `HashMap<String, String>`. The map here has to stay raw so the int `type` can sit beside the string `word`, as the comment says. `mapOfTwoPairs` could also work if it accepted Object values instead of only String values. I am keeping a one-entry helper plus the existing put, which changes the least. The key edge case is mutability. The helper must return a real, modifiable `HashMap` and not a `Collections.singletonMap` view, or `maps.put("type", type)` will throw at runtime. I need to confirm that in `TextHelper`. A test should check that the body carries "word" as a string and "type" as a number. It should not depend on key order.